The session config's field names are misleading. The debug switch is called isLoggedIn, and the two backend base URLs are called avatarUrl and nickname. The HTTP clients and other callers read them under those names, which hides what they actually control. The fields should be named for what they do, so that nobody mistakes network logging or routing for login state or profile data.

ApiClient currently sets its HttpLoggingInterceptor to BODY when config.isLoggedIn is true and to NONE otherwise. It also builds Retrofit on config.avatarUrl. In SessionConfig, though, isDebug() already returns isLoggedIn, and getBaseUrl() returns avatarUrl. TestEnvConfig returns true for that flag and returns resolved URLs from both "profile" fields. So the values are right, and only the names are wrong. I'm renaming them in the interface: isLoggedIn becomes debugEnabled, avatarUrl becomes apiBaseUrl, and nickname becomes altApiBaseUrl. I'm doing the rename rather than switching ApiClient over to isDebug()/getBaseUrl(), because the same names also drive ApiClientAlt, App's ARouter/Timber/JsBridge setup, CDApiBPO and CDAboutMeActivity. Leaving them in place would keep misleading those callers too.

Every implementation and caller has to move together, or compilation fails. That includes the comments that mention the old names. Behaviour should not change. A test should check that, given TestEnvConfig, ApiClient's logging level is BODY and its Retrofit base URL equals the apiBaseUrl value, which must still end with "/".